On the lawyer product list screen, when a pull-to-refresh or load-more request fails, either through a network error or a non-success response, the refresh or loading indicator keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A failed load should stop the indicator and leave the list in a state where the user can retry.

Today the error callback only dismisses the progress dialog and shows a toast. The branch for a server response without success also only shows a toast. Neither path calls finishRefresh or finishLoadMore on binding.refreshLayout, and neither resets isRefresh or isLoadMore. So the header or footer hangs. Because load-more probably increments page before it sends the request, the page that failed is never fetched again. The success path presumably already finishes the layout, but only when data comes back.

I'll put the cleanup in one small helper that both failure paths call. When isRefresh is 1, it finishes the refresh with false and clears the flag. When isLoadMore is 1, it decrements page, finishes the load-more with false, and clears the flag. The JSONException branch still needs a look, since it may leave the indicator hanging in the same way. A test should check that a failed load-more leaves page at its earlier value and that both flags return to 0.